API request URLs are built from two different base-URL sources: some code uses `ApiConfig.baseUrl`, other code uses the app's URL definitions in `emotion.onekm.define`. The app should have one source of truth for the API base URL, so that changing or configuring the server address affects every request in the same way.

Today the email-registration branch of `SwitchLambda` (kind 0) builds its endpoint from `ApiConfig.baseUrl` plus "/user/register/email.do" and posts it through `HttpUtils.sendPost` with a `FindPasswordHolder` callback. Many other call sites do the same, such as chat, photo list, club, login and ID-change screens. Meanwhile the app already keeps URL constants in `DefineUrlPath`. Two places for the same base URL can drift apart. I will point every request at `DefineUrlPath.BASE_API_URL` rather than keep `ApiConfig` as a wrapper around it, so that only one name remains for the base URL.

In this file the only change is to import `DefineUrlPath` and swap the prefix. The path suffix, params and callback stay the same. I still need to check that `BASE_API_URL` has the same value as `ApiConfig.baseUrl` had, including whether either ends with a slash, so that URLs are not doubled or broken. Where a Java file explicitly imports `ApiConfig`, I drop that import once it is unused. I should also search for any remaining `ApiConfig.baseUrl` references before deciding whether `ApiConfig` can go. A test should confirm that the registration request still goes to the same full URL as before.